The app only checks once at startup whether anyone is signed in. If the user signs out later, or the signed-in user otherwise becomes null, the app stays on the current screen. Whenever nobody is signed in, the user should be taken to onboarding, including after a sign-out.

Right now SignInEffect waits for the first uiState with initialized set. It then waits for the first back stack entry, and if currentUser is null it navigates to "onboarding". After that it returns. Any later change to currentUser, such as a sign-out, never triggers navigation. The cause is the one-shot `first { it.initialized }`. I could add a separate sign-out hook wherever users sign out, but that spreads the rule across screens. Instead I'll keep observing the state: filter for initialized and collect, re-running the check on every emission.

Collecting repeatedly creates a new risk. uiState probably emits for unrelated reasons while the user is already on onboarding, and each emission would push onboarding onto the back stack again. So I skip navigation when currentDestination's route is already "onboarding". Tests should pin three things: a late sign-out navigates to onboarding, repeated emissions with no user navigate only once, and a signed-in user is never redirected.